The device capability checks in CtrlFragment use raw hex masks (0x10 for the door prompt, 0x40 for home-app linkage), and comments have to explain what each bit means. Other screens test the same bits in the same way. The checks should read by capability name so they stay consistent and are harder to get wrong.

Today CtrlFragment reads the device flag from CTDDeviceMode.getFlag into a local called mode. It masks that value with 0x10 to set hasDoorPrompt and with 0x40 to decide home-app linkage. When linkage is on, it sets hasHomeAppLinkage and raises HomeAppFullCount to 10; the limit is 4 otherwise. The two bits are explained only in a comment. The local name mode is also confusing, because elsewhere "mode" means the arming mode sent in CmdHostState.

I'm switching to the named masks DOOR_OPEN_PROMPT and HOME_APP_LINKAGE on CTDDeviceMode; DOOR_OPEN_PROMPT is the same mask the other activities and adapters now use. I'm also renaming the local to flag. The comment keeps only the part a name can't express, which is that linkage raises the app limit from 4 to 10. Behaviour must not change, so the constants need to equal 0x10 and 0x40; that is worth checking in CTDDeviceMode. A simple test should pin down that hasDoorPrompt, hasHomeAppLinkage and HomeAppFullCount come out as before for flags with each bit set and with neither set.